Cancelling in the downloader service misbehaves in two cases. A cancel request that names no URI should stop whatever download is running, and a cancel for a URI that is not the one downloading should be quietly ignored. Today a cancel intent that reaches the worker is treated as a download request, so these cancels can end in an error broadcast, and the cancelled-broadcast path may fail when the intent has no extras. Cancels should never produce errors, and a cancelled download must leave no partial file behind. The cancelled flag must also be reliably seen by the download thread.

FileDownloader is an IntentService. Cancels are acted on in onStartCommand on the main thread, but the service still passes every intent to the worker queue afterwards. onHandleIntent does not check the action. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and goes ahead as if it had been asked to download. A cancel with no URI, or one naming some other URI such as a queued file, is therefore handled once the current download ends as a download with a null or wrong URI and no target path. That is probably where the spurious BROADCAST_ERROR comes from.

The simplest fix is for onHandleIntent to return at once when the action is ACTION_CANCEL, since the cancel has already done its work. I could try to stop cancel intents from reaching the queue at all by changing what onStartCommand hands to the superclass. But IntentService ties stopSelf bookkeeping to start ids, and skipping the super call risks the service outliving its work. An early return keeps the start id lifecycle as it is and costs only a quick pass through the worker.

Two smaller problems sit on the same path. The cancelled broadcast copies extras from originalIntent, and getExtras() returns null for an intent that carries none. A bare cancel intent has only an action, so if it ever reaches that code as the original intent, putExtras gets a null bundle. Checking for null extras is cheap and removes that risk. Next, ProgressListenerImpl.cancelled is written from the main thread, by a cancel or by onDestroy, and read on the download thread on each progress call. As a plain boolean, the worker is not guaranteed to see the write promptly, and the download may run to the end after a cancel. Making it volatile gives the visibility that its own comment already assumes.

Edge cases I want covered: a cancel for a different URI that arrives mid-download must not stop the running download, and must not make an error once it reaches the worker. A cancel with no URI must stop the running one. The cancel must take effect while bytes are still arriving, and no partial file may be left at the target path. The timestamp behaviour stays as it is. A missing EXTRA_TIMESTAMP still reads as 0 and turns off the timestamp check.

For the test, the existing cancel test builds a LocalServer handler inline. It sends one byte, waits on a release latch, then sends the last three bytes and counts down a finished latch. I'll move that into a shared slowServer(release, finished) helper so that both tests use the same controllable server. The new test starts a download of slow.wav and waits for BROADCAST_DOWNLOADING. It then sends a cancel for queued.wav as start id 2 and a bare cancel as start id 3, and waits for BROADCAST_CANCELLED. Then it releases the server and waits for the handler to finish.

Since some effects reach the main thread as posted work, the test sleeps briefly and then idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it assert that no BROADCAST_ERROR was received. After the server closes, it checks that the target file does not exist. Together these pin down both halves: the queued cancels are harmless in the worker, and the bare cancel does stop the download in progress.